The notice detail screen assembles its request URL by hand from a general server root plus a hard-coded path segment. It should use the notice-detail endpoint address defined with the app's other server URLs, so the endpoint is configured in one place.

Right now NoticeDetailActivity reads the "noticeid" extra from its intent and calls OkHttpUtil's getToo with ServerAddr.ROOTURL plus the literal "app/notice/" plus that id. That path fragment lives only in this activity. If the notice endpoint moves, this screen drifts out of step with wherever the rest of the endpoints are kept. I'll switch the import to ServerURL and build the request from a dedicated notice-detail root in that class, appending only the id. That keeps the call shape and callback the same.

The new constant needs to end in the separator so that simple concatenation still gives a well-formed path. I should check that its value matches the old root-plus-path prefix. I also need to see whether other places still import ServerAddr. A null "noticeid" would still be appended as text, the same as today. A test should confirm that the URL handed to getToo equals the notice-detail root followed by the id.